In PhotoLayoutListener, the local variable that holds the swipe button's width is named "widthi". The stray "i" makes it look like a typo and slows readers down. It should be renamed to a plain, clear name. Behaviour must not change.

In onGlobalLayout, the listener records the swipe button's home position. It then builds owner.bounds as a RectF that reaches one button width left of and above the button, while the right and bottom edges stay on the button's own right and bottom. The width is read once into a float named widthi, and that variable is used twice in the bounds.set call. The trailing "i" means nothing I can see. It is unclear why it is there, and it makes readers wonder whether some other variable is meant.

The fix is only to rename widthi to width in its declaration and at both uses. The arithmetic, the comment and the order of the arguments stay the same. The name width does not clash with anything else in this method, so nothing else in the file needs to change. No new test is needed. Any existing check of the bounds, such as left 100, top 200 and width 50 giving left 50 and top 150, should still pass unchanged.